Entering a name for the high-score table misbehaves when the player deletes a character: typing A, B, C and pressing DEL should leave "AB" saved with the score, but the delete path in the wide-string handling does not reliably cut exactly the last character. Separately, the direction a car heads toward a target point should aim the car's centre at it, i.e. the target less half the car's size, and that needs to hold and be checked. Both affect what players see: their saved name and how cars steer.

The existing name-entry test only types A and B and presses Done, so the delete button is never exercised. The high-score name is kept as a WideString holding UTF-16BE bytes, two per character, and DEL has to cut one character off the end. If the truncate routine gets its byte range or the remaining length wrong, the saved name either keeps the C, loses too much, or ends up with stray bytes. I want deletion to remove exactly the bytes from the start offset up to the end offset and leave a clean two-character array. The fix probably lives in WideString.truncate and wherever the entry screen calls it, which still needs a look.

For the test, I extend the key sequence in the race test: after A and B I move right to C and fire, then go down four rows to the space button, right to DEL, fire, and press Done. Asserting the stored name is still "AB" proves the delete went through the real menu. I also call truncate(4, 6) directly on "ABC" and check the data is exactly 0,'A',0,'B', so the byte-level contract is pinned independently of menu navigation.

The fixed-point test gains a check of GameScreen.computeDirection. With the car at the origin and a target at (384, 2816), subtracting half the car (384, 512) gives a point straight below, so dirX must be 0 and dirY 2304. That pins the half-car offset on both axes and that the result lands in the static dirX and dirY fields. The career test changes for quitting and host shutdown are related work in the same batch, not part of this file.